The rotation a user picks for a video stream is saved per resolution and per view-pager flag. So a choice made at one resolution does not carry over when the stream comes in at another size. It also does not follow the cause that matters: which vendor's camera is used and how the display is turned. The saved rotation should be keyed by vendor, display rotation and whether the view is a preview. That way the right correction comes back whenever that setup recurs.

Today getSelectedVideoRotation and saveVideoRotation build the preference key as VIDEO_ROTATION_KEY plus width, height and the viewPager flag, for example use_selected_video_rotation_1280_720_true. A read with nothing stored returns -1. The one exception is model "u202" with the flag set, which falls back to 270. Resolution is a poor key because the wrong orientation comes from the vendor and the display rotation, not from the frame size. A single fix ends up split across many keys, and a new size loses it. I will change both methods to take vendor, displayRotation and preview, and build the key the same way from those. The -1 sentinel stays, and so does the u202 default of 270, now tied to preview instead of viewPager.

Both methods must keep forming the key identically or saved values will never be found. Old width/height entries stay in storage but are no longer read, so users lose their earlier choices once. That seems acceptable rather than worth a migration, since the old keys cannot be mapped to vendors. Every caller has to be updated to pass a vendor id and the display rotation. Those callers probably live elsewhere and still need checking, because the int signatures would silently accept width and height. A test should check that a save followed by a get with the same triple returns the value. It should check that a different displayRotation or vendor returns -1, and that u202 in preview mode with nothing saved gives 270.